The helper classes in the common package carry inconsistent names. Analytics calls go through AnalyticsHelper, event logging through EventLogger, and the date and database utilities through DateTimeUtils and DatabaseHandler. At least one screen even imports an analytics class from a separate analytics package. Callers, including the home-screen card providers, should refer to these helpers by one consistent naming scheme so the code reads uniformly and the helpers are easy to find. Behaviour must not change.

The carousel card provider calls AnalyticsHelper.sendEvent twice. It sends a "personalised_dynamic_card" / "viewed" event with the model's class name on every render. In the click handler it sends a "Clicked" / "Card" event, but only when the card action is non-empty, just before starting DeepLinkingHandler. The common helpers are being renamed across the codebase: AnalyticsHelper becomes AnalyticsTracker, EventLogger becomes EventTracker, DatabaseHandler becomes DatabaseHelper, and DateTimeUtils becomes DateUtils. So this file must change its import and both call sites to AnalyticsTracker, or it will no longer compile. I'll keep the event category, action and label strings exactly as they are, so the reports stay continuous.

The other card providers need the same treatment: ClassicActionCard, ClassicDescriptionProvider and BookBusCardProvider. The hotel confirmation screen currently imports com.garmebex.in.analytics.AnalyticsHelper for logEvent with a JSONObject, and should point at EventTracker in common instead. That call needs a check that EventTracker exposes a logEvent overload taking a JSONObject. I'll search the project for any leftover references to the old names, including reflection or proguard rules. A test, or at least a build plus a smoke check, should confirm that the same "viewed" event still fires on render and that the "Clicked" event fires only when a card action is present.